The sticky-header list content is typed against opaque short names (`z_2` for its lambda parameter, `j_2` for the cast inside). That makes it hard to tell it is a lazy-list builder or to match it with the rest of the UI code. It should use the real Compose `LazyListScope` type, in step with the other files adopting the real Compose types, so the code reads clearly and its behaviour stays the same.

`StickyHeaderListContent` is a one-argument lambda that receives the list scope as `z_2`. When `state.isDataInit` is false, it passes that scope to `mk.t_2.k`. Otherwise it loops over `state.phaseStateList`, building a `sticky_header_$index` key and a composable header for each entry. It then casts the scope to `j_2` to reach `content.q`, the recorded header indexes. Across the codebase the same scope pair is being retyped to `androidx.compose.foundation.lazy.LazyListScope`; another list builder already receives and casts to that type. So I'll change the implemented function type, the `invoke` parameter and the cast to `LazyListScope`, and swap the two `n0` imports for that one import.

This is a type-naming change only. Nothing about when headers are emitted, their keys or the `isDataInit` branch should differ. The cast is now to the declared parameter type, so it probably could be dropped, but I'll keep it so this edit stays a pure rename. Its member accesses (`q` and later calls) still need checking against the renamed type. A build plus a quick UI check that the sticky headers still pin correctly is the useful verification.